Several test suites each carry their own copy of the same helpers for tapping a home-screen tile, idling the looper and reading the last request sent to the gateway. The camera-side copy also drives a grid by hand. These helpers should live in one shared place so every test taps tiles and checks requests the same way, and fixes land once.

Today ConsumptionTest's openPage calls HomeTiles.tap to reach the consumption tile. That helper lives in the camera test package. It lays out the DraggableGridViewPager at a fixed 1080×1600, finds the tile whose name text matches, swipes page by page and then sends raw touch events. The program tests meanwhile use ProgramRig.idle and ProgramRig.lastSent. So the same utilities are duplicated or scattered by feature. A consumption test that depends on a camera helper is odd coupling.

I'm moving tile tapping, idling and request inspection into a common home-level fixture, DeviceFixture, and calling DeviceFixture.tapTile here. HomeTiles keeps only site creation and openHome, which still creates the connection before the home screen is built. I considered extending HomeTiles instead, but it is camera-scoped and knows about a site without a gateway, so a neutral fixture fits better. Every caller of HomeTiles.tap, ProgramRig.idle and lastSent has to switch over: CamerasTest, ScenarioJobsTest, ProgramFilesTest, ProgramJobsTest, and probably others. Once switched, openPage should still land on ConsommationFragment with its webview, which its assertion checks.